In the Christmas 2021 event store, tapping a multi-colour outfit's price buys the white variant straight away. Players cannot see the other colours before paying. Tapping an outfit should first show its colour options, and the chosen colour is then bought. The store test has to follow this new flow.

Today the store test opens the StoreActivity from the memorization side panel and taps the first "30 {$}" price. That one tap brings up the buy popup for the white Frosted fir dress. The test then confirms with stores_buy_popup_validate_button and checks that 30 dollars are deducted and that the item appears in p.eventItems. With dollars set to 10, it then taps "30 {$}#2" for the red variant and expects the purchase to fail, so eventItems stays at size 1.

The store is now meant to reveal an outfit's colours on the first tap. The test therefore taps the outfit's price, waits for the colour options to appear, and taps the white colour's "30 {$}" entry before confirming. The red attempt keeps the "#2" selector, which should probably now resolve to the red colour entry. I need to confirm that index still points to red once the colours are expanded. The assertions on the dollar deduction and on the item count stay as they are. Separately, the StoreActivity and its layout need the expand-colours behaviour.